The GIF and video picker shows no banner ad. The home screen, which hosts ads, is supposed to preload a picker banner before it opens the picker, and that banner should then appear in the picker's bottom area. Today the preloaded banner is never shown, so that ad slot earns nothing. The picker should display the preloaded banner at the bottom without disturbing the folder list or grid. The existing picker test should confirm that the banner appears there.

Right now PickerActivity sets up the layout listener on the recycler view and the system-picker click listener in onCreate, and then it stops. Nothing puts a banner into the bottom bar. The home screen can preload a picker banner, but no code consumes it, so the picker stays ad-free. I want the activity to ask RemoteAdLoader.loadBanner for the banner, using PickerBannerConfig.pickerBannerConfig and PickerBannerConfig.pickerBannerParams. The target is binding.bottomBar, and the listener is AdDayClicksController.INSTANCE, so clicks count toward the daily limit the same way they probably do elsewhere. Going through the shared loader is better than building an ad view in the picker, because the loader presumably knows how to reuse the preload. Building the view in the picker would also leave the config and the click tracking out of sync.

The test needs the same setup the app has. A host activity has to be registered through AdUtils.setFallbackHost, held by a WeakReference to a FragmentActivity that Robolectric builds. PickerBannerLogAction.INSTANCE has to be invoked the way the home screen invokes it. Then the main looper should be idled so the preload settles before the picker starts. I'm not certain the loader needs the looper idled, but it is the cheap way to avoid ordering flakes.

The folder-picker test should then wait until R.id.banner_container has at least one child. I cast it to ViewGroup to read getChildCount. That asserts a banner actually reached its slot. It should not disturb the existing checks on the folder row count, the grid's translationY and the toolbar. I still need to check that banner_container sits inside the bottom bar's layout.